The cross-fade strategy and its factory name their settings maxSize and useDiskCache. In fact the values are a fade duration in milliseconds and whether the old drawable fades out as the new one fades in. The misleading names make callers and readers think these are cache settings. The wanted outcome is names that say what each value does, with behaviour left unchanged.

SourceCacheStrategyFactory takes an int and a boolean and stores them as maxSize and useDiskCache. On first use it copies them into a lazily built ConfiguredCacheStrategy, which it caches in cachedStrategy. That strategy passes the same two values straight into a DrawableCrossFadeTransition. So the int is the fade duration and the boolean is the cross-fade flag, and nothing about size limits or disk caching is involved. Even the strategy's own class comment has to explain that maxSize means duration. I want to rename the fields, the constructor parameters and the comment to duration and crossFadeEnabled rather than add a doc note. The fields are public, so the names are what callers actually see.

This is a pure rename, so the order and types of the constructor arguments stay the same and existing call sites keep compiling. Anything that reads the public fields by name breaks, and the other users probably still need a look. In ConfiguredCacheStrategy I also rename the dataOrigin parameter to viewAdapter to match its type. A test should check that the values given to the factory reach the transition unchanged, and that the strategy is built once and reused.